When a combine timer is stopped, its state is reset, but its ongoing notification stays on screen and its saved task record is kept. The stale notification is misleading. The leftover record can probably bring the combine back when tasks are restored after a restart.

A stopped combine should leave nothing behind: no notification and no stored record. It should still report its new state to any listener. Paused or otherwise interrupted combines must keep both.

The proxy must also build against the current names on `Combine` and `Timeable`, with its round and gap behaviour unchanged.

When a sub-timeable of a combine ends in a state other than finished, the proxy goes to its else branch. If `stateWhenFinished` is 5, it calls `combine.reset()`, then stores the state and fires the combine callback. Nothing there touches the notification that `NotifyManager.showCombine` posted while the combine ran. Nothing removes the persisted task either. So after a stop the notification stays up, showing a reset combine. The stored row probably lets the restore pass on startup treat the combine as still running.

I want the cleanup in this branch, next to the reset. Every stop path goes through `stopCombine`, which calls `host.stopTask`, and the host's callback comes back here. I could put the cleanup in `stopCombine` itself, but that runs before the host has acted on the stop. I could also leave it to the UI callback, but `updateTimer` may be null and the UI may not be alive. In this branch the order is clear: reset the combine, cancel its notification with `NotifyManager.getInstance().cancelCombine(combine, true)`, delete its row with `TaskManager.delete3(combine.id)`, then store the state and fire the callback. The exact meaning of the boolean passed to `cancelCombine` is not obvious from here, so I want to check it. If it is wrong, the notification may reappear when other timers are refreshed.

The same file also has to follow renamed members on `Combine` and `Timeable`:
- `currentTimeable()` becomes `getCurrentTimeable()` and `setListener` becomes `addTimeable`.
- `isLastInRound`/`isAllFinished` become `isLastIndex`/`isCompleted`.
- `roundsDone` becomes `currentRound`, `playSound` becomes `sound`, and `callback` becomes `updateTimer`.
- The callback method names change too. Each call site maps one-to-one onto the new interface. The tick for type 5 becomes `onTimeableChanged`, the other tick becomes `onCombineStarted`, and each `onCombineChanged` becomes `onCombineFinished`.

The name `onCombineFinished` is now also used when only the index advances, which reads oddly. I keep the call sites where they are and do not add or drop any notifications here. The gap logic stays the same: a non-type-5 timeable that ends while `currentRound < rounds`, and before the combine is complete, still starts the 3000 ms `Gap` and returns.

Edge cases:
- Only state 5 may clean up. A paused combine must keep its notification and its row, or a resume after restart would lose it.
- `combine.id` could in principle be null. It is worth checking how `delete3` and `cancelCombine` handle that.
- If the stop arrives while a `Gap` is the running timeable, the combine is still looked up by the gap's id. The cleanup must still reach the right combine.
- The reset must run before `setState`, so listeners see a clean combine in the stopped state.

Other code changes along with this. `ServiceProxy.restoreTasks` moves to `getTotalDuration`, `timeables`, `getCurrentTimeable` and `getTimeableAt`. `NotifyManager` switches to the readable builder methods and shows remaining time. `TimerService` now imports `TaskManager`. I should look over any other callers of the old `Combine` members that are not covered here.

A test should do four things:
- Drive a combine to state 5. It should then check that the combine is reset, its notification is cancelled, its stored row is gone, and `updateTimer` is called after the state is set.
- Do the same with a pause state. It should check that the notification and the row survive.
- Pin the round behaviour. With `rounds` 3 and `currentRound` 3, no gap starts. With fewer rounds done, a non-type-5 finish starts a gap. The last index of a non-final round increments `currentRound` and resets `currentIndex` to 0.